Tapping a hall tab does not move the highlight to the tapped tab. The selection changes only when the list happens to redraw later. The tapped tab should show as selected right away, whether or not the request started by the tap succeeds.

In onBindViewHolder, the click lambda calls listener.onClick and then sets checkedPosition to the bound position. Nothing tells the RecyclerView that the data changed. The old and new selected holders keep whatever state they had at their last bind. The checked state is probably drawn from checkedPosition during binding, so the highlight lags until something else rebinds them. I want the redraw to happen right after checkedPosition is set, inside the same listener-not-null branch, so the selection only changes when a listener exists, as the comment promises. I also update the comment to say the tabs are redrawn at once, regardless of the outcome of the request the listener starts.

I could notify just the old and new positions with notifyItemChanged. That would need the previous checkedPosition captured before overwriting it, plus handling for an unset initial value. The tab list is small, so notifyDataSetChanged is simpler. Because every holder is rebound, it also refreshes the lambdas. A test should tap a tab and check that its holder is rebound as checked and the previous one as unchecked, even when the listener's request fails.